When every start-up load is in, the splash screen answers the loader straight away on whatever thread reports completion. The main screen should always be opened from the UI thread. The error dialog's retry should also restart start-up the same way as the normal path, rather than through its own separate handling.

Today `onLoad` calls `checkout.onAnswer("YES")` directly on the thread that delivers the callback. That thread is probably the loader's worker thread, so opening the main screen can happen off the UI thread. The retry action in the failure handler is a separate lambda. It sets `progress` visible itself and then answers "YES" on `skipBackPress`, which duplicates work the start-up path probably does again in `onPrepared`. I'll check that `onPrepared` really shows the progress before dropping it here.

I'll wrap both answers in shared runnables from `app.handlers`. In `onLoad` I'll post a `DefaultYesRunnable` through `runOnUiThread`. The retry becomes a `ConfirmYesRunnable`, which the dialog already runs on the UI thread. For these to accept a `ResultCallback`, it needs to extend `ConfirmationCallback`, with a default `onResult(String)` that forwards to `onAnswer`, so existing implementers keep working. The meaning of the trailing `0` argument is unclear, and I'll check it before relying on it. A test should confirm three things: `onLoad` from a background thread delivers "YES" on the main thread, retry still answers "YES", and the progress view comes back once start-up reruns.